When the snap search screen is recreated, for example after rotation, its search fragment gets added to the back stack again. Each recreation then leaves an extra entry, so pressing Back walks through redundant states before the screen closes. Back should behave the same however often the screen has been recreated.

In onCreate the activity looks up FragmentSnapSearch by its TAG and creates a new instance only if none is found. That part already reuses a restored fragment. The replace transaction, though, sits outside the null check, so it runs on every onCreate. It calls addToBackStack(null) and replaces the fragment in frame_layout_snap_search even when the FragmentManager has just restored that same fragment along with its back stack. Every recreation therefore pushes one more entry.

The fix is to move the whole transaction inside the null branch. A restored fragment is already attached and its back stack entry is already restored, so nothing needs committing again. I prefer this to keeping the transaction and dropping addToBackStack, because the first launch should still record that entry as it does now. I'll also update the comment to cover the back stack. A test should recreate the activity and check that getBackStackEntryCount matches a fresh launch, and that the fragment with the TAG is still present.